Across the sidebar action classes, the BarModel that describes the bar an action is drawn in is held and passed around under the name "theme". That is misleading, because BarModel is the bar configuration and has its own getTheme method. The name should say what the object is, so readers stop mistaking the bar for its theme. Behaviour should not change.

Right now CalendarAction keeps a private BarModel field called theme. createView takes a BarModel parameter with the same name and copies it into that field. The field and parameter are then used to build the SpecialPageHolder, to set the icon colour filter through getIconFilter, and to create the SingleRowAdapter when the width or items change. Other classes call getTheme(context, false) on a BarModel, for example DividerAction and FolderAction, so code that reads theme.getTheme is confusing. The fix is a plain rename to bar, in both the field and the createView parameter, applied consistently. That keeps the assignment this.bar = bar pointing at the field and avoids any shadowing slip.

This is a rename only, so logic, null handling and call order stay as they are. The same rename has to reach CallAction, GoogleSearchAction, DigitalClockAction, DividerAction, FolderAction (including its class comment about barType) and ActionPagerAdapter's protected field. Subclasses of that adapter that read the field would probably break until renamed, and those still need a look. A compile plus existing behaviour checks are enough; no new test is needed.